Preference reads are split across two parallel sets of accessors on PrefsStore. Some screens and services use one and some use the other, so it is unclear which accessor is the real one. A toggle or value saved in one place may not be seen the same way by every reader. This affects the message-push switches, the notification listener that decides what reaches the watch, and the drink-water reminder dialog. All of these should read settings through one consistent accessor. A choice the user makes, such as "close all" or turning off one app, must then be honoured everywhere, with today's defaults kept.

MessagePushActivity first reads "CLOSE_ALL" with a default of false. When that is on, the per-app keys are not read at all: every switch is shown off and disabled. Otherwise each app's switch is set from its PrefKeys.PUSH_* entry, defaulting to true. MessagePushHTActivity works the same way with a longer list of apps. NotificationReceiver18 uses the same keys at runtime. It returns early on "CLOSE_ALL", and each branch of its package-name chain is gated on the matching PUSH_* flag. DrinkWaterSlotDialog reads KEY_WATER_REMIND_ENABLED twice, once with default true and later with default false, plus start and end ints defaulting to 0. Every one of these reads goes through getBoolean2 or getInt2 rather than the plain getBoolean and getInt.

The trouble is that there are two families of accessors for the same kind of value. I still need to check PrefsStore to see exactly how the "2" variants differ from the plain ones, whether in backing file, mode or caching. Whatever the difference is, having readers split across both is the likely cause of settings that do not line up. For example, the settings screen could show one state while the listener acts on another. The safe end state is one accessor family used by everyone.

I am moving every call site onto the plain getBoolean and getInt. I considered the other route the code suggests, which is to leave the call sites alone and make the "2" methods delegate. That would keep two names for one behaviour and invite the same split again later. I want the code to read consistently instead. Once nothing calls the "2" methods, I probably remove them so the split cannot return, but I need a project-wide search first. There are more files in this sweep than these activities, the receiver and the dialog.

Defaults must not drift. "CLOSE_ALL" stays default false, every PUSH_* stays default true, and the water-reminder start and end stay 0. I am not reconciling DrinkWaterSlotDialog's two conflicting defaults for KEY_WATER_REMIND_ENABLED here. I only change which accessor each read goes through, so the later read with default false still runs after the one with default true. The writers need a look too. Whatever saves these keys when a switch flips has to go to the same store the plain getters read. Otherwise I just move the mismatch somewhere else.

The real edge case is existing installs. If the "2" accessors are backed by different storage, users' saved push and reminder settings would appear to reset to defaults after this. That would turn every app back on, which is the opposite of what someone who chose "close all" wants. I need to confirm whether a one-time migration of existing values is required before this ships.

Tests should pin these behaviours. With nothing stored, every push switch comes up on. With "CLOSE_ALL" stored as true, the activities show all switches off and disabled, and NotificationReceiver18 forwards nothing. When a single app key is stored false, the switch shows off and the receiver skips that package. A value written through the normal save path is read back identically by both the settings screen and the receiver. For the dialog, unset start and end read as 0.